The Azure Maps GXY layer factory still declares its return type and painter cast with GXYLayer and GXYPainterProvider from com.luciad.view.graphics. The other GXY layer factories and formats use ILcdGXYLayer and ILcdGXYPainterProvider from com.luciad.view.gxy. This factory should follow the same types so that it matches its ILcdGXYLayerFactory contract and stays consistent with the rest of the code base.

Today TLcyAzureMapsGXYLayerFactory.createGXYLayer returns a GXYLayer. It builds a PrefixedGXYLayer, turns selection off, casts a RasterPainterProvider to GXYPainterProvider, and sets a "map_3D" icon. It implements ILcdGXYLayerFactory, which is in com.luciad.view.gxy, yet it imports the layer and painter types from com.luciad.view.graphics. The sibling factories (MIF, WMTS, LRDB, and the image and vector formats) are moving to ILcdGXYLayer and ILcdGXYPainterProvider in the same sweep. Leaving this one on the old types would probably break the override once the interface's return type is ILcdGXYLayer.

The fix is to swap the two imports and update the return type and the cast. BasicGXYLayer should be assignable to ILcdGXYLayer, but I still need to check that. Casting to ILcdGXYPainterProvider keeps the same pattern the other factories use, rather than dropping the cast, because I can't yet be sure RasterPainterProvider implements that interface at compile time. Layer behaviour stays the same: not selectable, selection unsupported, same painter and icon. A test should create a layer from a model and assert that it is an ILcdGXYLayer with selection disabled and a painter provider set.